The main screen's view contract still extends the old loading and confirm-dialog view interfaces, while other screens and the shared base activity build on the consolidated ones for loading, alerts and errors. The main screen should declare the same common view capabilities as the rest of the app, so presenters and the base screen can drive it the same way.

Today MainPresenter.MainView extends BusinessFragmentView, LoadingMsgView, MessageView, ErrorMessageView, ConfirmMsgView, FailedView and PayPresenter.PayView. The common view set is being unified. The fault report contract is moving to AlertMessageView and ErrorMessageView and the park contract to ErrorMessageView, with LoadingView alongside. The new BaseActivity implements LoadingView, MessageView, ErrorMessageView, FinishView and AlertMessageView, and AbstractPresenter hides loading by checking for LoadingView. If MainView keeps LoadingMsgView, AbstractPresenter.hideLoading probably cannot reach it, and its confirm dialog has a different contract from everyone else's.

So I swap LoadingMsgView for LoadingView and ConfirmMsgView for AlertMessageView in the extends clause and the imports, and leave the other parents as they are. I prefer a plain swap to keeping both the old and new interfaces, which would leave two ways to show the same thing. Whatever implements MainView, probably a fragment and its presenter, still needs a look. It must now provide showLoading/hideLoading and the seven-argument showAlert with its first and second button listeners, and callers of the old confirm method must move to showAlert. A test should check that a presenter's hideLoading reaches the main view, and that an alert with a null button text shows no button for it.